DeepLinkRouteParser.parseIntent guards its intent parameter with a call that is unclear and doesn't resolve, because nothing is imported for Intrinsics. The file should build and should reject a null intent through the standard Kotlin runtime parameter check, matching the rest of the codebase.

Right now parseIntent opens with Intrinsics.k(intent, "intent"). Intrinsics isn't imported in this file, and k isn't a name I can rely on. So the guard either fails to compile or points at something unclear. The method's intent is plain: a non-null intent is required, and the check should name the "intent" parameter when it fails. The same pattern shows up across many classes, sometimes spelled Jh2.k, Checks.checkNotNullParameter or NullGuard.checkParameter. They all mean the same null-parameter check.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(intent, "intent"). That is the real runtime helper, and it's what the other files are converging on. I won't add a hand-written null check, so the exception type and message stay consistent with the rest. Nothing else in the method changes. A null extras bundle still yields null. A test should pin two things: a null intent throws with "intent" in the message, and an intent with no extras returns null.